The planet bitmap post-processing for Jupiter and Saturn is out of step with the current ephemeris and physical-data classes, so the Jupiter moon overlay and the Saturn lighting and ring handling cannot rely on what those classes actually give. The Saturn ring ellipse is also sized wrongly: its half-width comes from the globe's angular diameter, not the rings, and the ring axes are read in the wrong angular unit. The rendered Jupiter and Saturn images should again show moons, Sun-lit shading and a ring de-projection that match the real sky geometry for the chosen date.

For Jupiter, the post-processor builds a JupiterMoonsEphemeris, asks it for positions at the given date and reads moonPositions. For Saturn, it updates the planet and a SunObject, reads both positions to find the Sun's direction, builds a body model matrix from the pole's right ascension and declination plus a roll taken from the planet's rotation, and then sizes and de-projects the ring ellipse from Saturn's physical data. Each of these calls goes through member names that the ephemeris classes no longer use. The moons ephemeris exposes its computation as updatePosition, the geocentric ecliptic position is geocentricEclipticCoordinates, the pole comes from getPoleCoordinates(), and the prime-meridian angle is rotationAngle, not the x of an orientation vector.

The ring sizing is a real bug as well as a rename. The ring half-width is computed from physical.angularDiameter, which is the globe's size, so the ellipse is always too small across the major axis. It should use ringMajorAxis. Both ring axes, as I read the physical data now, are angles in radians, while minPixelRadiusFromAngle wants arcseconds, so I convert each with Math.toDegrees and multiply by 3600. The tilt used for the de-projection should be earthLatitude, the planetocentric latitude of the Earth, B. That is the angle the rings are opened toward the observer, and its sine gives ringSinB. I keep using the ring data the physical object already provides rather than deriving the major axis from the globe diameter with a fixed ratio, since the ephemeris is the one source of truth.

The edge cases stay where they were. The early exit when either ring half-axis is at most one pixel still applies, and so does the edge-on guard on a sine near zero. The null path for the Sun direction is unchanged. The poseRollDeg formula keeps its +90 and pole-longitude terms. I only swap in rotationAngle, which I assume is in radians because the code converts it with Math.toDegrees.

A test should check three things for a known date. The ring half-width must be larger than the globe radius in pixels. Both ring half-axes must match the physical radians converted to arcseconds. ringSinB must follow the sign and size of Earth's saturnicentric latitude, and it must go near zero around a ring-plane crossing so the edge-on path is taken. For Jupiter, a test should confirm that moonPositions is filled after the update call.